ItemClickListener is nested inside SessionUtils, a session-preferences helper. Every adapter, fragment and dialog that reports item clicks therefore has to depend on SessionUtils just to name a callback type. Make the click-listener contract a standalone type in app.prefs2 so callers can refer to it directly.

Right now MediaClickListener keeps a field of type SessionUtils.ItemClickListener and takes one in its constructor, together with the SolladorAnswerMedia and position it forwards on click. The interface itself has nothing to do with session storage. It is nested in SessionUtils only by placement, so anything that wants to handle a click is tied to that class. I'm lifting it out to a top-level ItemClickListener in the same app.prefs2 package. I'm not moving it into app.ui.adapter, because fragments in app.media.filter, app.checkout, app.ui.course, app.quiz.result and app.ui.dialog implement it too. Keeping the package means each caller only changes its import and its qualified type name.

In this file I add the import and retype both the field and the constructor parameter. The click body stays as it is. Every other user has to switch over at the same time, Kotlin fragments included, or some will not compile. AudioFilesAdapter's MediaClickListener reference gets the same treatment. That one also lives in app.prefs2 but has the same simple name as this class, so I need to check how it resolves. The existing SessionUtils import here may become unused. There is no behaviour to test beyond compiling, but a quick test could check that a click still passes the original media and position to the listener.